Typing notifications never reach anyone: the request gets built and then dropped. Agent-to-agent messages I send also show up in my own conversation without a timestamp or a message type, so they sort and render wrongly beside received ones. Both should work properly.

In sendTypingNotification, the code calls messageFactory.createTypingRequest(id) and throws away the result. Nothing is ever handed to msgSender, so the other side never sees a typing indicator. The fix is to pass the created request to msgSender.send, the same way the agent message path already sends its ChatMessage. I'd probably want to check that createTypingRequest returns something send accepts; the matching pattern elsewhere suggests it does.

In the agent-chat send path, the ChatMessageDTO comes from modelMapper.map of the outgoing ChatMessage. That mapping apparently doesn't fill in timestamp or messagetype, so the locally stored copy lacks both. I'll set the timestamp to System.currentTimeMillis() and the type to ChatMessageType.AGENTTOAGENT before the DTO goes into the ChatEntity. A test should check that a typing request reaches the sender, and that the stored outgoing agent message has a timestamp and the AGENTTOAGENT type.